WebViewActivity has picked up small bits of redundant code that make it harder to read and review. JavaScript gets enabled twice on the same settings object. The API-level check uses the fully qualified Build class. The Google Maps branch passes the query through a throwaway variable before encoding it. The default-page query-string check compares a boolean against true. The wanted outcome is a cleanup with no change in behaviour: same WebView settings, same geo intent, same vid parameter handling. This matches the cleanup happening across the other fragments and helpers.

Right now onCreate fetches getSettings() into webSettings and calls setJavaScriptEnabled(true) on it. The very next statement repeats that same call through webView.getSettings(). The second call does nothing new, so I drop it and keep the one on webSettings. The other webView.getSettings() calls for render priority and cache mode stay as they are, because this pass is only about true redundancies. The password-saving guard, SDK_INT <= JELLY_BEAN_MR2, keeps the same comparison but uses the short Build name. That only compiles if android.os.Build is imported, so I need to check the import list and add it if it's missing.

In the maps branch, mapUrl(url) is stored in mapUri, copied into decodeUriThenEncode, and then that variable is overwritten with URLEncoder.encode(..., "utf-8"). The name suggests a decode step that never happens, which is misleading. I fold all of it into a single encodedQuery built from URLEncoder.encode(mapUrl(url), "utf-8"). The encoding call and the exception it can throw are unchanged, so the enclosing try/catch still covers it. The "geo:0,0?q=" prefix and the ActivityNotFoundException fallback also stay the same.

For the default page, basicUrl.contains("?") == true becomes a plain contains("?"). The logic is the same as before: append "&vid=" when a query string already exists, otherwise "?vid=".

A test should pin down three things. JavaScript is still enabled on the WebView. A maps URL still produces a geo intent whose q parameter is the UTF-8 encoding of mapUrl's output. basicUrl values with and without "?" still get the right vid separator.